When card settings reload the card list while the minus screen is scrolled down, the visible cards stop getting lifecycle callbacks. Pausing the screen should still reach every live card. Today the note card, for example, does not save text typed into its editor when the activity pauses after such a reload. A recycled card view that is rebound to a new position should also not be created a second time. Every card on screen must be paused, resumed and destroyed exactly once, whatever the scroll position.

The adapter keeps its card views in mViewMap, keyed by adapter position. iteratorChild counts the entries and then looks up keys 0 to size-1, as if keys and indexes were the same. Once the list is scrolled, the tracked keys can be higher positions with gaps below them. Those lookups then return null or miss entries, and the views at higher keys are never emitted. Whatever fans lifecycle events out through this observable, probably the pause path, skips exactly the cards the user is looking at. Walking the entries by index with valueAt fixes the iteration without changing the map's keying.

The bind path makes this worse. When a holder's view is rebound at a new position, mView for that position is null or another view, so the view gets onCreate again. Its old entry stays in the map, so the same view ends up under two keys, and a stale key can linger. Before binding I check whether itemView is already tracked with indexOfValue. If it is tracked under a different key, I remove that entry and treat the view as already created. The first-bind branch and the replace branch then call onCreate only for views that were never tracked. The replace branch still destroys the previous occupant. If the view is already tracked at the same position, mView equals itemView, so nothing changes from before.

The test should reproduce the real flow. It uses a short screen with a few cards, scrolls to the bottom, and triggers a settings reload so the note card is rebound at the top. It then types into the note editor and pauses the activity. Finally it asserts that the note text was persisted, which shows the pause reached that card.